The screen tests in this package each get their polling-until-a-condition and login/logout helpers from the local ContentScreens helper class, even though the chat tests already have equivalent helpers of their own. Having two copies of the same waiting and session logic invites drift between them. I want every test to use one shared set of helpers, so a change to polling or login behaviour lands everywhere. No test should change what it checks.

Today PhonePlayerScreenTest calls ContentScreens.waitFor in three places. One waits for the "Cake week" banner to appear in the dashboard pager. One keeps calling ContentScreens.showSurfaces until screen.chatView.canReceive() is true. The last waits for the channel title to become "Alice Cooks" after onChannelInfo. The sibling tests use the same waitFor, and several of them also use ContentScreens.login and logout. The chat package's ChatTesting already provides until, login and logout. So ContentScreens probably duplicates that logic, and moving to ChatTesting leaves one place to maintain.

In this file I add a static import of ChatTesting.until and replace each waitFor call with until, passing the same lambdas. The surface-showing lambda keeps its side effect inside the poll. That matters because the surfaces may need to be shown again on each pass before the chat view can receive, so that call must not move out of the lambda. This test never logs in, so it needs no ChatTesting.login or logout. Other ContentScreens helpers such as showSurfaces stay where they are for now. I am not moving the whole class, only the waiting and session pieces.

I still need to check that until has a compatible signature. It should take a boolean supplier and throw InterruptedException or a similar checked exception the tests already declare. Its timeout should also be no shorter than waitFor's, or the slower server-backed waits could start failing. The assertions stay the same: after pause, stop, restart and resume, the resume_showname title must still read "Alice Cooks".